In the post-outfit item search, each result row shows only what the screen fills in itself. The item's photo, brand, colour and size, and its in-closet mark are missing. Rows should show these the way the tips picker's rows do, so users can tell similar items apart.

Today the binding for the item_tag_item_detail_search row only binds the row click, which hands the row's data to the view model. The screen sets the product name and colour chip, and nothing else fills the photo, brandName, colorAndSize or purchased views. The row binding already holds mData and mShowColorChip, so the natural place to bind them is in executeBindings. That mirrors ItemTipsTagItemDetailSearchBindingImpl rather than pushing more view-filling into the screen. The productName view shows only when the name is non-null and non-empty. The purchased mark follows isInMyCloset. The circle and circleBorder follow the unboxed show-chip flag. A null data still has to be handled in every call that reads it.

In PostOutfitTest, the search result test already finds the "Canvas sneakers" row and clicks it. Before the click, I'll assert that the row's brandName reads "Harbor", which pins down that the brand is bound from the row's item. The click path stays the same.